The call-wait page builds its "start call now" event receiver with an explicit `<Any>` type argument that no longer matches how that receiver is declared in the reworked call flow. It should build cleanly, and the page must still start the call when the "START_CALL_NOW_FOR_ONLINE" event arrives.

Right now `CallWaitActivity` creates a `StartCallReceiver<Any>` from the bus returned by `eventBus.from(this)`, the key "START_CALL_NOW_FOR_ONLINE" and the activity itself. It then subscribes it with the bus's `lifecycleOwner` and `subject`. A second bus drives `CallWaitRetryLambda` when the online status changes. The surrounding call code is being reshaped: fields are renamed, the public-screen text request moves to a separate lambda, and `CallApi` becomes an alias of `ChatApi`. `StartCallReceiver` is probably no longer generic, or its type parameter is now inferred, so the hard-coded `<Any>` either fails to compile or says nothing useful.

I'll drop the explicit type argument rather than put a type parameter back on the receiver. The payload is probably not read as a typed value. The key string, the bus and the lifecycle-bound subscription stay exactly as they are. I still need to check any other places that construct `StartCallReceiver`. A test should confirm two things: posting that event while the page is alive starts the call, and nothing fires once the lifecycle ends.